SwipeFeature declares reset, moveAlong, moveAcross and state using the unclear types we.b_2 and we.o_2. That makes the contract hard to read and to implement. It should be expressed in plain RxJava types, matching the other cart and repository interfaces.

Today SwipeFeature returns we.b_2 from reset, moveAlong and moveAcross, and exposes state as we.o_2<out ProductSelectionState>. Nothing about those names tells an implementer what they are. Elsewhere, OldAndroidNotificationPreferences returns a BehaviorSubject as o_2 and builds its b_2 with fromAction. So they probably behave as io.reactivex Observable and Completable. I want the interface to say that directly by importing io.reactivex.Completable and io.reactivex.Observable.

I'm changing this consistently across sibling interfaces such as CheckoutFeature, SelectionContract and StateStore rather than adding local type aliases. Aliases would keep the unclear names around. The method names, parameters (SeatAlong, SeatAcross) and the out variance on state all stay the same. Implementations of SwipeFeature and their callers still need a look, to confirm they compile against the RxJava types. A compile-level test is the real check: a fake implementation returning Completable.complete() and an Observable of ProductSelectionState should satisfy the interface.